The claim call on `SecondHouseApi` is named `requestClaim2`, which suggests a leftover or second version when it is the only claim endpoint. The four claim call sites for second-hand and rent houses, in the list adapters and the detail screens, should use one clearly named method.

Right now `SecondHouseApi.requestClaim2(accountId, houseId, cityId, type, callback)` is the method every claim path uses. The second-house list adapter's `claimHouse` calls it with type "1" and the rent list adapter with "2". The two detail activities, `CompanySecondHouseDetailsActivity` and `CompanyRentHouseDetailsActivity`, call it from their menu handlers. The "2" suffix suggests a sibling `requestClaim` exists or once existed, which makes readers wonder which one to use. I'll rename the method to `requestClaim` and keep its signature and parameter building as they are. A deprecated alias would keep two names alive, so I'd rather avoid that.

Because the rename changes a public static method, every caller has to move in the same change or the build breaks. That means all four call sites above. Before compiling I also need to search the project for any other `requestClaim2` reference, or an existing `requestClaim` that would now clash with the same signature. Behaviour should not change. A test should check that `requestClaim` still sends `account_id` as a decimal string and passes the type "1" or "2" through.